When every requested permission is already granted, the guide decides whether to show the scene prompt using the general "scene prompts enabled" setting. The prompt should only appear when running inside the iQiyi main app. Other host apps should get an immediate all-granted answer. Also, every permission request made from the guide, direct or after the confirmation dialog, should show the explanatory tip alongside the system request.

Right now `PermissionGuideTask` handles the all-granted case by checking `PrivacyApiPermissionHelper.hasSceneState` for `activity.permissions[0]` and the scene type. If no state is stored and `PermissionHelper.shouldShowScenePermission` is true, it launches the scene flow. Otherwise it answers at once with everything granted. I want the second condition to depend on the host being the iQiyi app, so I'll put a host check in `PermissionHelper` (probably by package name) and use it here instead of the generic switch. Only the first permission's scene state is still consulted. That stays as is, and the comment above it should be reworded so it no longer talks about scene prompts being enabled.

For the request itself, style 1 calls `activity.requestScenePermissions` directly. Other styles show a non-cancelable dialog whose positive button dismisses it and then makes the same call. Both paths should request the permissions and show the tip. I'll route them through one static helper on `PrivacyPermissionActivity` that takes the activity, view and map. The current instance method already receives the activity as an argument, so a static entry point also suits any other callers. I still need to check who else uses `requestScenePermissions`, and whether `shouldShowScenePermission` is still needed anywhere.

Tests should pin down four things:
- A non-iQiyi host with everything granted and no stored state gets an immediate granted result.
- The iQiyi host gets the scene flow.
- Style 1 and the dialog's positive button both request the permissions and show the tip.
- The negative button's behaviour does not change.